Notification ids and the venue and timer limits are written as raw numbers in several places. The checkin notification id, for example, appears both where it is posted and where screens cancel it. If one copy drifts, a notification is no longer cleared, or limits disagree between settings and storage. Each value should be defined once and shared.

In CheckinListActivity, onResume cancels notification 23456789, and the comment already warns that this must match the id the receiver uses when it posts the checkin notification. The same literal appears in ListsListActivity and LocationUpdateReceiver. Another id, 12345678, is shared between the reminder and VenueListActivity, and 345678901 is repeated twice inside CheckinAssistantService. Nothing ties these copies together, so a typo would fail silently. I'm putting them in a shared Constants class under the constants package, next to ViewType, as CHECKIN_NOTIFICATION, ALERT_NOTIFICATION and ONGOING_NOTIFICATION. The class also gets the radius and delay bounds that GlobalSettingsActivity and VenueSettingsDao both hard-code, plus the timer bounds and the defaults from GlobalSettingsActivity.

A local constant in each file would not fix the drift, because the copies live in separate classes. In this activity I only need to add the import and replace the literal. The numeric values must stay exactly as they are now, so that notifications already posted are still cancelled. A test should check that the checkin id used to post matches the id used to cancel.